Reference and MutableReference currently build on unqualified property types, such as reflect.PropertyDescriptor and properties.ReadableProperty, rather than on Kotlin's real delegate interfaces. Each implementer must also write getValue/setValue by hand. They should work directly as Kotlin property delegates, with the delegate methods supplied automatically.

Right now Reference<T> extends ReadableProperty and declares an abstract getValue(Object, PropertyDescriptor). MutableReference extends WritableProperty as well and adds an abstract setValue. The bare package names, reflect and properties, do not match the Kotlin standard library. So these interfaces are not recognised as ReadOnlyProperty or ReadWriteProperty, and every implementation has to repeat the same getValue/setValue boilerplate. The DefaultImpls helpers already hold the right bodies: forward to get() or set(value) and ignore the receiver and the property. Nothing calls them automatically, though. I'll extend ReadOnlyProperty<Object, T> and ReadWriteProperty<Object, T>, switch the descriptor type to KProperty<?>, and make the overrides Java default methods that delegate to DefaultImpls. That keeps the existing helpers as the single place for the logic, and implementers then only supply get and set.

MutableReference inherits getValue from two parents, so it has to keep redeclaring its own default to settle the conflict. The raw (T) cast in DefaultImpls remains as it is. Implementers that already override getValue with the old PropertyDescriptor signature, and any other uses of the old types, probably still need updating elsewhere in the project. A test should check that a Kotlin `by` delegate on a Reference reads get(), and that assigning through a MutableReference calls set.